The main screen has no way to sign out. There is a sign-in screen, but once users are in, they can't leave their session or switch to another account. They need a sign-out action on the main screen so they can end the session whenever they choose.

Right now MainScreenActivity wires listeners onto the buttons in mainScreenLayoutView: the emergency, light and yell buttons, and the photo button through PhotoButtonListener. After that it sets up the countdown views. Nothing handles signing out, so a user stays signed in with no exit. I'll attach the handler in the same setup sequence, right after the photo button. I'll look up R.id.signOutButton through mainScreenLayoutView and give it a SignOutButtonListener built with the activity. Unlike the photo button, this one needs no field or init method, because nothing else refers to it.

Passing the activity in lets the listener clear session state and then go to the sign-in screen, the way SignInButtonListener takes its activity. The layout has to define signOutButton, or findViewById returns null and the screen crashes on setup. A test should check that tapping the button ends the session and shows the sign-in screen.